When the other app sends back a single sign-on result, the return page just closes, and the user stays signed out. If the result carries a token, the user should end up signed in, so the waiting sign-in page can carry on. Otherwise the page should simply close.

Right now AlipaySSOResultActivity does nothing except call finish() in onCreate. Its comment says single sign-on is not offered in this build and the sign-in page never launches it. So when the other app hands back a result, that result is thrown away. The sign-in page is probably waiting on the login broadcast, and it never arrives. I mean to look at the intent for an "ssoToken" string extra. If it is there, I call Login.login(), and the broadcast should reach the sign-in page through its usual path. I won't have the activity report back to the sign-in page directly.

The page still calls finish() every time, token or not. If the extra is missing or the user cancelled, it just closes, as it does today. I need to check how the sign-in page starts this flow and how it listens for the broadcast. A test should cover both cases: with a token the user is signed in, without one they are not, and the page finishes either way.